The start screen's interstitial code does not line up with the AdMob SDK or with our ad settings class. It calls members with unclear one-letter names on MobileAds, the AdMob InterstitialAd and AdRequest.Builder, and it uses AdConfig names that the class does not offer. The screen needs to build again and run its flow as intended: reset the ad counter, load the Facebook interstitial by its interstitial id, start AdMob, register the test devices, skip a new request while one is loading or ready, and show the ad once it loads.

Today StartActivity calls MobileAds.a(...), admobInterstitial.c(), b() and a(), and AdRequest.Builder().b(...). Those names are unclear and are not the documented AdMob calls. The public API offers MobileAds.initialize(context, appId), InterstitialAd.show(), isLoading(), isLoaded() and AdRequest.Builder.addTestDevice(id). Each site makes its intent clear from where it sits. onAdLoaded hides the countdown and shows the ad. The guard in loadAdMobRequest returns early when a request is already in progress or an ad is ready. The builder takes the three device hashes. So I map each call onto its named equivalent and keep the meaning and the ID strings as they are. The AdConfig class has setAdCounter and getFacebookInterstitialId, not setAdCount or getFacebookPlacementId, so onCreate and the Facebook loader have to use those names.

I could route initialization through AdManager.init, which calls the same MobileAds.initialize with the same app id string. I keep the call inline in showAdMobAd instead, so this screen's change stays a rename and nothing moves. AdManager is probably meant for other callers, and that still needs a look. getFacebookInterstitialId reads R.string.facebook_interstitial_id, so that resource has to exist in the string resources or the build breaks somewhere else. setAdCounter(0) writes the "adCounter" key, and getAdCounter reads the same key, so the reset at start is seen by later readers.

One edge case needs care. The guard must call isLoading() || isLoaded(), so a second loadAdMobRequest never stacks a request on one in flight or replaces an ad that is already loaded. Tests should cover four things. The project compiles. After setAdCounter(0), AdConfig reports 0. loadAdMobRequest issues no load while an ad is loading or loaded. onAdLoaded hides the countdown dialog before it calls show().